The job tests never check that the caller's country actually shows up on the user cards of the fairy board or on another user's profile. Every test user signs in from the US, so a missing or wrong country name or flag would go unnoticed. The tests should cover users from other countries and confirm that the country name and flag really render.

Today the test helper `Users.signIn` hard-codes `bean.country = "US"`. In `tapOnCardCallsAtServerPrice` Lia signs in, the test waits until her card appears in the tab, and then it taps `click_container` and awaits a call. It never looks at what the card says about her country. With everyone in the US, a test that only saw "United States" could not tell a real lookup apart from a default. So I am adding a second `signIn` overload that takes an ISO country code. The four-argument version delegates to it with "US", which keeps the other callers unchanged. I add an overload rather than editing every call site because most tests do not care about the country.

In the board test I sign Lia in from "BR" and keep her card view. Before tapping, I assert that `countryText` reads "Brazil" and that `countryFlag` holds a `BitmapDrawable` with a non-null bitmap. That pins down both the localized name and the flag image. The cast or the call on it will fail loudly if no bitmap flag is set. The tap-to-call flow after that stays the same. The profile test gets the same treatment with Spain.